Leaving one of the fruit quiz screens early still fires a delayed jump about 10 seconds after it opened, so the next screen pops up after the user has already left. The sound player created for the screen is never freed either. Closing a screen should stop its pending navigation and release its audio.

In Main12Activity, onCreate creates a MediaPlayer for the mango sound as a local and starts a local Thread that sleeps and then opens Main14Activity about 10 seconds after onCreate. The activity already declares a mediaPlayer field, but it is never assigned. No field keeps a reference to either object after onCreate returns. So when the activity is destroyed, the thread keeps sleeping and navigates anyway, and the player is never released. The comments on the sibling screens say an interrupt ends the sleep and skips navigation, which is the hook I want to use.

I'll promote the thread to a field, point the existing mediaPlayer field at soundplayer, and override onDestroy to interrupt the thread and release the player. Keeping the local final soundplayer avoids touching the click listeners that capture it. MediaPlayer.create can return null, which would make release throw, so that probably deserves a null check. The same leak exists in the other numbered activities, and they need the same treatment. A test should destroy the activity before 10 seconds and assert that no Main14Activity is launched.